The view models call the shared coroutine helper `launch` in `BaseViewModelImpl` with parameter names that no longer agree with each other or with the helper. The trash bin screen passes `null` as the first argument and uses `finallyBlock`. The login screen uses `tryBlock`, `finallyBlock` and `catchBlock`. The user info screen uses `success` and `complete`. These calls do not line up with the helper's actual signature. I want one consistent set of names for the body, the always-run step and the error callback, used by the helper and every caller, so the screens build and behave as intended.

The base helper takes a `key` that defaults to a random UUID, an `action` body, and optional `finish` and `fail` callbacks. It runs the body in a try block. On an exception it either calls `fail` or, when no `fail` is given, logs the error and shows the token-expiry snackbar on a 401. In `finally` it runs `finish` and then releases the key. In the trash bin view model, every call is `launch(null, {...})`. Passing `null` into the non-null `key` slot does not fit. `deleteMultiplyReal` also passes `finallyBlock`, which the helper does not declare. The other view models show the same mismatch under different names.

I will settle on `block`, `onFinal` and `error` in both helper overloads, including their comments, and switch every caller to named arguments. In this file that means `launch(block = {...})`, which drops the `null` and lets each call fall back to its own random key. Passing an explicit shared key would make calls deduplicate against each other, and that is not wanted here. None of the trash bin calls pass `error`, so they keep the default logging and 401 handling. The `onFinal` in `deleteMultiplyReal` is empty; I will keep it as `onFinal` rather than drop it. With two `launch` overloads and a call that names only `block`, I should confirm with a build that resolution is not ambiguous.

Other call sites need the same rename: `LoginVm` and `UserInfoVm`, plus any further view models. Some of the same code also needs repository argument fixes: `getListWithoutTrash(uid = ...)`, and null handling for `localRelationDayTagRepo.getList`. A test should check three things. A passed `onFinal` runs on both success and failure, so the progress bar is cleared. A passed `error` receives the failure and stops the default 401 prompt. Trash bin delete and undelete still post their results.